The holder class for non-item notification values, with its nested ErrorNotification, is being renamed to NotificationLite as part of a wider naming cleanup. Notification2 still refers to the old Relay name and has to follow, so that its Javadoc and toString keep compiling and stay accurate.

Notification2 stores a single Object value. Null means onComplete, an instance of the nested ErrorNotification means onError, and anything else is an onNext item. Its toString tests the value with instanceof against Relay.ErrorNotification, casts it, and prints error.error inside "OnErrorNotification[...]". The constructor's Javadoc also links to Relay.ErrorNotification. Once the outer class is called NotificationLite, both the type references and the link point at a name that no longer exists. The code would fail to compile and the Javadoc link would break.

The fix is only to re-qualify those references as NotificationLite.ErrorNotification. Behavior stays exactly the same: null still gives "OnCompleteNotification" and other values still give "OnNextNotification[...]". I am not adding a static import or a deprecated Relay alias, because the rename covers the whole package and an alias would keep the old name around. Other users of Relay probably need the same edit, so I still need to search for them. A test should check all three toString forms, especially that an error value prints "OnErrorNotification[" with the throwable.